The option-row item binding does not fit the standard data binding framework. It has its own method for forcing a full rebind, its own click entry point, and in-house helpers for loading drawables and setting text. So when the framework asks the binding to invalidate itself, or delivers a click through its usual callback, this row may not respond. Its behaviour also drifts from the other bindings, which are being aligned with the same conventions. The row should rebind fully, dispatch root and subtitle clicks, and draw its icon and title exactly as it does now.

Right now ItemOptionBinding forces a full bind through a public markDirty(). It sets the 0x4 bit, which attaches the click listeners and also passes the 0x5 check so the icon and title are drawn. The constructor calls it last, after creating the two ClickHandler instances with ids 2 and 1. Clicks come in through onClick(id, view): id 1 is the root and id 2 is the subtitle, and a null listener drops the click. The icon drawable comes from DrawableLoader and the title text is set through TextBindingAdapter. The trouble is that markDirty is not the framework's invalidateAll. A caller of invalidateAll on ViewDataBinding probably never sets 0x4, so it would not get the full bind this class depends on.

I am making markDirty an override of invalidateAll and keeping its body, so the 0x4 semantics stay the same. The constructor then calls invalidateAll. ClickHandler now lives under app.callback, and the other bindings already use that package. So the click entry point becomes _internalCallbackOnClick, and I need to check that this is the name that ClickHandler's callback interface invokes. The id routing and null handling do not change, and neither do the comments tying the ids to the constructor. I could keep the in-house loaders behind thin wrappers, but AppCompatResources.getDrawable and TextViewBindingAdapter.setText are what the other bindings use. They should behave the same for a resource id and a CharSequence, so I am switching to them and dropping the wrappers from this file.

Other callers of markDirty or of the old onClick name need a look, because they will no longer compile. BaseItemBinding may need to declare invalidateAll compatibly. A test should check that invalidateAll followed by pending bindings attaches both listeners and draws the model. It should check that ids 1 and 2 reach the listener with the model, and that a null listener is a no-op. It should also check that the selected and unselected states pick ic_option_unselected or the selected icon, together with the matching text colour.